The main page's top bar has an exit button labelled "退出", but no test covers it. Today the only tested way out of the app is pressing back on the main page. Tapping that button should close the main activity just as back does, and a test should hold this so it cannot silently break.

The shell jobs test currently reaches the main activity, checks that the main page fragment is attached and that the recommend tab is selected, then presses back and asserts that the activity is finishing, since the exit broadcast closes it. That covers one exit route. The top bar's quit view, R.id.tv_quit, is never touched. I want to find it, assert that its text is "退出", click it, idle briefly, and assert that home.isFinishing() is true. Asserting the label also fixes what the user sees, not just the view id.

Once the exit button has closed the activity, pressing back on the same instance proves nothing. So I build a fresh main activity from the same `next` intent with Robolectric, idle as the earlier start did, and only then press back and assert finishing. Both exit paths stay covered, each on its own activity. No production code changes here. If the button does not really send the exit broadcast, this test will show it.